Tests driving the app from the start can sign out through the drawer and Settings, but they cannot stop in Settings to do anything else there. A from-the-start test for choosing Russian under Settings → Language, then checking a client's shaping page shows Russian words, needs Settings reached the way a user reaches it.

Today `signOut` in `FromTheStart` does everything in one go. It taps the toolbar's ImageButton up to three times until the start destination is reached, which opens the drawer there. It then steps the looper and `computeScroll` so the drawer settles, asserts the drawer is open, taps "Settings", taps "Sign out", and waits for the sign-in fragment. The path to Settings is buried inside sign-out. I split it out into `openSettings`, which returns `FromTheStart` so it chains like the other steps. `signOut` then becomes `openSettings().tapText("Sign out")` plus the same idle check.

I don't copy the toolbar-and-drawer dance into the new test. Two copies would drift apart whenever the drawer's timing changes. The Russian test in StartTest chains `signIn().openSettings()`, picks Language and then Русский, and waits to land back on `settings_fragment`. It presses back, then goes through the client's second page of protocols to the exercise and asserts the Russian words. The existing sign-out test should still pass unchanged.